The privacy preferences accessor still gets its context and its SharedPreferences through the older app-environment and shared-preferences helpers, unlike the code around it. It should use the project's common context and preference helpers while still reading the same stored privacy data.

Today getPrefs in PrivacyPreferences takes its context from AppEnvironment.INSTANCE.getContext() and passes it to SharedPreferencesFactory.getSharedPreferences with the "PRIVACY_KIT" file and mode 0, which is MODE_PRIVATE. I want it to use AppContextHolder.getContext() and PreferenceFactory.obtain instead, so this class matches the shared helpers the rest of the app is moving to. I am not adding a new wrapper or a cache. The class comment says each call fetches the preferences again, and that stays true. getString2 and the other accessors build on getPrefs, so they should need no change.

The main risk is silently pointing at different storage. So I keep the same file name and mode. That way anything already saved under "PRIVACY_KIT" is still read after the switch. I still need to check that PreferenceFactory.obtain maps name and mode the same way the old factory did. I also need to check that AppContextHolder holds a context before the first caller reaches getPrefs, probably early in startup. A test should write a value through getPrefs, read it back through getString2, and confirm it comes from the "PRIVACY_KIT" file.